Nothing checks that the "删除频道" action deletes the current channel under the id the server assigned to it. If that id were wrong or missing, the delete request would target the wrong channel, or none at all, and nobody would notice. A test should catch this regression.

The test class already walks the intercom flow through helpers like enterTheChannel. It uses a fake server that can be told what to answer and can list the requests it received. What is missing is any check on the delete flow. Tapping the right-hand text and then "删除频道" should post to /Intercom/intercom_channel_del, and the request's ids field should carry the channel id the server handed out. For the members 521201,521202 that id is probably "7", which would come from whatever canned response enterTheChannel relies on. I still need to confirm that against the helper.

I'll write a test that answers the delete endpoint with a success payload, enters the channel, and taps #tv_right_text and then "删除频道". It then asserts that the first recorded request to the delete path has ids equal to "7". Checking the request field pins down the exact contract with the server. That is a stronger check than asserting the UI changed afterwards. No production code changes are needed.